The assortment data object is changing so that its bins and its active flag are read through accessor methods instead of plain properties. The item detail adapter still reads them the old way, so it no longer fits the new shape and won't build. Bring the adapter in line with the new accessors. Nothing a user sees should change: the swipe-to-flash gesture, the bins that get flashed, the bin tiles with their active state, and bin selection must all behave exactly as they do now.

The adapter reaches into an assortment's data in four places. `renderAndConfigureSwipe` checks whether any bin has `flashFlag` to decide if the right drag edge is added. The flash routine filters the bins by `BinDTO::flashFlag` before sending them. The bin rendering loop builds one `BinView` per bin and passes the assortment's active flag to `setActive`. `selectBin` looks up the bin by `opBinId` in `assortments[position - 1]`. Each of these reads `bins` or `active` with property syntax on `AssortmentDTO`.

`AssortmentDTO` now exposes those values through methods, so the property reads stop resolving. The fix is to call the accessors at each site and change nothing else here. If the accessors were plain Java-style getters, Kotlin would still accept property syntax, so the methods are probably declared as ordinary functions. I could add extension properties to keep the old syntax, but that hides the new API behind a second one. Calling the methods directly is clearer. Every other use of `bins` or `active` in the project still needs a look, and I have to check that nothing else in the adapter reads those fields.

Behaviour should not change. The bin list is read more than once per row: once for the swipe check and once to build the tiles. That matters only if the accessor builds a new list on each call, and even then the contents are the same. Tests should pin down four things. A row with no flashable bins gets no right drag edge. Flashing sends only bins with `flashFlag`. Each tile reflects the assortment's active flag. Selecting a bin calls `binSelected` with the matching `opBinId`, using the position offset of one.